The GraphQL callbacks, including the one for the max-quantity query in the product adapter, are written against cryptic types and methods such as e.b.a.a.a_2, b(...) and f(...). Nobody can tell which method handles failure and which handles success. They should use the Apollo client's real callback, response and exception types, so the code is readable and maintainable.

At present OrderLimitCallback extends e.b.a.a.a_2 and overrides b(e.b.a.k.b_2) and f(e.b.a.i.k_2). The failure path only dismisses the loading dialog if it is showing. The success path posts OrderLimitRunnable to the UI thread through the adapter's Activity context. The behaviour is fine, but the names hide what the callback is. The same pattern runs through QuotaRequestCallback, ShipInfoCallback, VideoPromoDialog and FaqRepository. Those are being moved to ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response), so this class has to follow for the project to stay consistent and compile against one API.

I use fully qualified names here, as ShipInfoCallback does, rather than adding imports. That keeps the change small. The bodies stay the same: the dialog dismissal, and the runOnUiThread handoff so views are only touched on the UI thread. OrderLimitRunnable probably still reads the response through the old accessor. If so, it needs a look so it uses data(), as FaqRepository now does. A test should confirm that a failure dismisses a showing dialog and that a response still reaches the runnable.